The test sources and shared helpers carry many short doc and inline comments that mostly restate what the method names and assertions already say. Some of them read badly, such as "The list of the panel's page page." The house style is lean code with no comment clutter and no blank line right after a class header, and these files don't follow it. I want the beauty panel test, and the related helpers and tests, tidied to that style so they are quicker to read and have no prose that can drift out of date. Test behaviour and coverage must stay exactly the same.

Right now the beauty panel test opens with a class-level doc comment saying it covers CuckooSettingBeautyActivity as SettingActivity opens it. A blank line follows the class declaration. Almost every private helper has a one-line Javadoc: clickText, slide, openModule, pickCute, list, cancelCute and push. A few test bodies also have inline comments. One says tapping empty space steps back. One says nose thinning is shown mirrored. One says the renderer is built from the saved settings. None of this affects execution. It is commentary on top of code that mostly explains itself.

The need is consistency and less noise. Names like openModule, cancelCute and slide already state their purpose, and the comments mostly paraphrase them. Some comments show they were not kept up carefully. The doc on list reads "the panel's page page", and the one on pickCute refers to "class cls", which is awkward. The same pattern appears in other files I'm touching alongside this one. Common has docs on jumpUserPage, callVideo, startPrivatePage, sendCustomMsg, getCustomMsg and endCall. FormsTest has a class doc and a doc on its pick helper. So I'm treating this as one style pass rather than fixing individual comments.

I could rewrite each comment into better prose instead of dropping it. The project's direction seems to be code that carries its own meaning, though, and rewritten comments would just start drifting again. The one comment with real value is the note on nose thinning being mirrored, where moving the bar right lowers the value. I'll probably let the assertions around that slide carry the meaning. Before I drop the comment I still need to check that those assertions make the inverted direction evident to a reader. The same goes for the renderer note: the sequence of setting the watermark and checking sdk state has to speak for itself.

Edge cases here are about not changing anything by accident. I'll remove only comment lines and the stray blank line after the class header. Helper signatures, imports, the order of click and idle calls, and every assertion stay byte-for-byte the same. The VideoCaptureFrame construction in push and the GLES11Ext texture constant need no change. In a file with long click and assert chains it would be easy to also delete an adjacent statement. I'll check each hunk by eye so every removed line is a comment or blank.

Some related changes go beyond comments. FormsTest currently extends ScreenTestBase and has its own private start(Class, Intent) helper. That helper creates a default intent when the intent is null, builds the activity with Robolectric and then idles. It moves to AppTestBase, and its calls become start(AddUpdateDataActivity.class) and similar. That only works if AppTestBase offers a matching start(Class). I still need to confirm its semantics match the removed helper's default-intent-then-idle behaviour. The now-unused imports of Dialog and Robolectric go with it. BeautyTest already extends AppTestBase, so it needs nothing beyond the comment cleanup.

No new test is needed, because the change should be invisible at runtime. The existing suite is what pins it down. BeautyTest's helpers and scenarios must compile and assert exactly what they did before. FormsTest must pass the same way after switching base classes, and that switch is the one part that could really alter behaviour. I'll run both classes and compare that the same tests run and pass, and I'll treat any difference in FormsTest as a sign the base-class start differs from the removed helper.